The sticker and text screens have small pieces of leftover clutter that make the code harder to read. There are explicit casts on view lookups that the compiler no longer needs, and one-use temporary variables that just hold a value before passing it along. The code should be tidied so these spots read directly, with no change to what users see or to how stickers, emojis or images load.

In StickerFragment, viewPagerLayout and addButton come from findViewById with explicit RelativeLayout and LinearLayout casts. These are probably redundant because findViewById is generic and infers the type from the field it is assigned to. Dropping the casts assumes the fields are already declared with those types, so I still need to check the declarations. In the emoji-loading path, the code turns the result of FilterAdapter.getFolder into a String through a local named add, and that local is used only once to build the File for "filter_emoji/emoji". I can inline String.valueOf(folder) into the File constructor. The value is the same and so is the fbString it produces, including when folder is null, since String.valueOf gives "null" either way.

TextFragment.showImage has the same pattern. It copies imagePath into pathh only to pass it to Observable.just, so I can pass imagePath directly. It is read at the same moment, so the emitted value is unchanged. This is a behaviour-neutral cleanup, so nothing else should have to change. The things to confirm are that the project compiles without the casts and that the emoji paths in list1 still resolve to the same files. A quick manual check of the sticker and emoji tabs and the text image preview should be enough.